Every end-to-end test class carries its own private copy of the steps that start a new game, page through the opening event and wait until the player can walk. The copies have drifted apart: SaveLoadTest uses a 300-step loop that waits for event flag 10, while ShopTest and MenuTest use a different wait and another timeout. The same goes for waiting out a popup. I want SaveLoadTest to use the shared harness routines for starting a game, regaining control and closing popups. Then every test agrees on what "the player has control" means, and a fix made in one place reaches all of them.

Today SaveLoadTest has a private untilFree. It loops up to 300 times until screenState is 7, SceneLoader.readBuffer[10] is nonzero, the scene is loaded, Clock.charNames is null and Clock.gameOver is false. It presses FIRE while a speaker name shows and otherwise advances a frame, then asserts state 7. A private untilNoPopup waits up to 100 frames for gameOver to clear. The test starts a game by hand: toTitle, RIGHT, FIRE, then untilState(7, 800). ShopTest and MenuTest repeat that start with a 600 limit, wait for the opening event to unload the scene, then call their own waitForControl. That gives three notions of "free" and several copies to keep alive.

I'm moving the sequence into GameHarness as newGameToField, with a shared waitForControl and untilNoPopup, and having all three classes call them. The shared waitForControl is stricter than untilFree in useful ways. It also pages state 26 captions, and it waits for Clock.messageTimer to run out, since a running timer drops keys. It treats the opening as finished once GameWorld.gold is positive, instead of reading event flag 10 from the scene buffer. If it never gets control, it throws an AssertionError that names the screenState, so a failure shows where the test stuck. Presses inside it go through pressAndWait, which gives the game four more frames after each key.

In SaveLoadTest the opening becomes newGameToField, and the return from the save screen becomes waitForControl. I keep the "field with control" assertion after each one, so the test still states its own expectation. On the save path, gold is already above zero by then, so only the dialogue, popup, timer and scene checks matter. The two popup waits, after buying in the shop and after "no record" on the load screen, switch to the shared untilNoPopup with no change in behaviour.

The test should still pin down the same outcomes. The save slot shows the level, and continuing from the title restores the saved position, gold and bag rather than the later state. The empty-slot load shows its popup and comes back to state 27. The walking key counts stay as they are, so the harness must hand back control at the same start tile that ShopTest assumes, (9,20).